The pending-merchant list behaves inconsistently. A new search does not start from the first page, so results after scrolling can be appended to old data or fetched at the wrong page. A search that returns nothing leaves the previous merchants on screen. When a load-more request fails, or cannot be sent because the level or type filter data is not ready, the page counter still moves forward, so later pages get skipped. The pull-down labels are also applied to the wrong end of the list. The list should always reflect the current filters and stay in step with what was actually loaded.

Right now `search()` calls `requestInFo` for `LIST_CODE` and `ONE_CODE` and leaves `pageNum` alone. If the user has scrolled to page three, a new search asks for page three of the new filter, and because `pageNum` is not 1 the results go through `addDatas` onto the old list. The first fix is to set `pageNum` back to 1 at the start of a search.

The response handler for `LIST_CODE` only touches the adapter when the list is non-null and non-empty. That makes sense for later pages, but on page 1 an empty result should clear the screen, so a filter with no merchants still shows the last filter's merchants. I'll make page 1 always call `setDatas`, with an empty `ArrayList` when the list is null, and keep the non-empty check only for appends. I could handle the empty case somewhere else, such as clearing the adapter inside `search()`, but then a failed page-1 request would wipe the list too. Deciding in the success branch ties the clearing to a real, successful empty answer.

The page counter probably advances before the pull-up request goes out, so every failure path has to undo that. An empty or null `result`, a null DTO, or a `retCode` other than 0 should all decrement `pageNum`, but only when it is above 1, so it can never drop below the first page. I'll do the rollback before the existing branches so the toast and the other behaviour stay as they are.

There is also a failure before any network call. `requestInFo` for the list and for ONE reads `mapLevel`, `agentlist` and the selected position of `mTypeSpinner`. If the spinner data hasn't arrived, or the position is -1 or past the end of `agentlist`, building the request can fail. I'll guard at the top. When those inputs are missing, roll back `pageNum` for a list request, send `ui_update_ui` so the pull-to-refresh spinner probably stops, and return. I still need to check that `ui_update_ui` really calls `onRefreshComplete`. Otherwise the indicator keeps spinning.

Separately, the block guarded by `isHeaderShown()` sets the "下拉刷新" labels through `getLoadingLayoutProxy(false, true)`, which is the footer proxy. It should be `(true, false)` so the pull-down text goes on the header. Tests should cover these cases. A search after paging requests page 1 and replaces the list. An empty page-1 response clears the list. A failed or blank page-2 response leaves `pageNum` at 1 so a retry asks for page 2 again. Searching before the spinners load doesn't crash and ends the refresh state.